For live streams, the reported time shift is often 0 even when the viewer has seeked back from the live edge, so the UI cannot show how far behind live playback is. Separately, calling play after playback has ended does nothing, so content cannot be replayed.

The time shift getter currently relies on ExoPlayer's currentLiveOffset. That value depends on wall-clock information in the stream, so it is probably TIME_UNSET for many live streams, and the getter then returns 0.0. I will compute the shift within the window instead: the distance from currentPosition back to the value from liveEdgeOffsetMs(player), which probably gives the live edge's position in the window. The result stays negative seconds and is clamped so it never goes above 0. It still returns 0.0 when that value is TIME_UNSET or when the item is not live. I still need to check that liveEdgeOffsetMs is measured on the same timeline as currentPosition.

In play(), the early return on playWhenReady also fires in STATE_ENDED, because playWhenReady usually stays true after the end. That means the seekToDefaultPosition branch is usually not reached. The guard should skip only when playback has not ended. Tests should cover two cases: time shift is non-zero after seeking back on a live item whose live offset is unset, and play() from STATE_ENDED seeks to the default position.